The Robolectric screen tests repeat the same setup and navigation plumbing in every test. Each one resets the database, builds the home screen, grabs the intent from a drawer tap and starts the target activity by hand. The shared helper calls are terse and easy to misuse, with an unclear third argument to row and table-name-only counts. I want the helpers to read like the steps a user takes, so the tests stay short, consistent and easy to extend as more screens get covered.

Right now ProgressActivityTest statically imports the Screens helpers. Its setUp calls TestData.freshDb(), and each test opens the screen with start(ProgressActivity.class, nav(home(), R.id.nav_progress)). That means every caller pairs nav, which returns the intent from the drawer item, with start, which launches it. The sibling tests do the same. RecycleBinActivityTest also keeps that intent around only so giveBack can feed a result to MainActivity. The row(list, pos, id) helper mixes two jobs: getting the row and finding a view inside it, where 0 apparently means the row itself. count takes a bare table name.

I am folding these into a single Ui helper class. reset() wraps the fresh database. openFromDrawer(activity, menuId, class) does the drawer tap and the launch together. row(list, pos) returns just the row view, and callers call findViewById on it themselves. count takes a full SQL query. deliverResult(main, bin) no longer needs the starting intent. Renaming rather than adding overloads next to Screens avoids two parallel vocabularies. Every test file that imports Screens has to switch over, and the Screens class probably goes away, which I still need to confirm. This file only touches setup and navigation, and its assertions on calendar cell backgrounds and month switching stay the same. They should pass unchanged and show that openFromDrawer behaves the same as the old pairing.